The download button in the app detail view still reads and writes the info object's old `status` field. That field has been renamed `state`, so the click handler no longer builds. Download clicks should keep behaving as before: state 2 resets to a fresh download, and only states 0 or 3 start one.

Right now `DownloadClickListener.onClick` checks `detailView.info.status`. When it is 2, the handler sets it to 0 and removes the app's entry from `AppSetup.entryCache`, keyed by `String.valueOf(info.id)`. It then hands the click to `DownloadManager.getInstance((Handler) null).handleClick` only when the status is 0 or 3. The info model now exposes this value as `state`, so every reference here has to follow the rename. I am keeping the logic exactly as it is and only changing which field is read and written. The fall-through matters: a 2 becomes 0 and is then handled in the same click.

Other places that read or write this field on the info object probably need the same rename. Those include the download manager and the list adapters, and they still need checking. A test should pin down four things. State 2 becomes 0, clears its cache entry and triggers `handleClick`. States 0 and 3 trigger `handleClick`. State 1 is ignored.